The page fetcher still reads response bodies through our own `streams.ReaderUtils` helper. The codebase is moving off in-house utility code toward standard library calls, and this helper probably is going away. The fetcher should read the whole body the same way, through the Kotlin standard library, without the custom helper.

Today `PageFetcher` casts the connection to `HttpURLConnection` when it can. It wraps `conn.getInputStream()` in an `InputStreamReader` and a `BufferedReader`, hands that to `ReaderUtils.readText`, closes the stream and returns `Result.Success` with the text. The only coupling to the helper is that single call. Kotlin's `TextStreamsKt.readText(Reader)` does the same job: it reads everything into a `String`. So I'll swap the import and the call and keep the reader chain, the close and the result wrapping as they are. I won't write a hand-rolled loop, since that would just recreate the helper.

Kotlin doesn't declare checked exceptions. The enclosing method already has to handle the `IOException` from `getInputStream`, so the comment's promise that read failures propagate as `IOException` still holds. I still need to confirm that kotlin-stdlib is on this module's compile classpath. I also need to check whether other callers of `ReaderUtils` remain before the helper can be dropped. A test should pin down that the full body comes back unchanged inside `Result.Success`, and that a failing read throws `IOException` rather than producing `Result.Error`.